The golem model's walking animation writes π as the bare literal 3.1415927F in the right-arm swing, which hides what the number means. It should read plainly as π, matching the other entity models being tidied, with the animation unchanged.

In `Modelgolemmodel.m_6973_`, `ArmR.f_104203_` is set to `Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount`. The 3.1415927F is a half-cycle phase offset that flips the arm relative to its base swing, but a reader has to recognise the digits to know that. The comment just below already calls it "a π offset", so the code should say so too. The gem golem model's `right_arm` and the emerald helmet's degree-to-radian divisor have the same kind of literal and are being changed alongside this one.

I'll write `(float) Math.PI` inline instead of adding a field, because π appears only once in this method. A float cast of Math.PI rounds to the same float as 3.1415927F, so the arm pose doesn't change at all. The cast has to stay, or the sum would become double. A test should check that with limbSwing 0 and limbSwingAmount 1, `ArmR` pitch is -1 (cosine of π), and that it is 0 when limbSwingAmount is 0. Other models probably have more copies of this literal that still need a look.